The concert list manager's names are misleading, probably left over from code that handled images. The method that asks the server for the next page of concerts is called updateImageList, and the parameter holding concerts is called imageList. The same leftovers appear in the news, rank, sub and topic managers. I'd like each name to say what it actually holds or does, so readers stop mistaking requesting a list for applying a response. No behaviour should change.

Right now updateImageList in ConcertListManager reads the adapter count, picks a starting point (from the beginning on a pull-down, after the last loaded item on a pull-up) and sends a request. It changes nothing in the view. Its name sounds like updateConcertList, which really does update the adapter, clearing it on a pull-down and appending on a pull-up, and the two are easy to confuse. I'll rename the request method to requestConcertList and call it that from pull. I'll rename the imageList parameter of updateConcertList to concertList and sConcert in updateConcert to concert. The comment above the request method also needs to describe a request, not an update. The mPullDownOrUp handling stays as it is, because pull sets it before the request and the response relies on it.

The sibling managers follow the same pattern. In NewsManager I'll rename updateImageList to requestNewsList and time to lastCollectId, since it carries a collectId. I'll also drop the redundant alias n for news. The rank and sub list parameters get lower-camel names, and the topic manager gets clearer local names. Because the public methods are renamed, any other callers, probably in the activities or response handlers, need a search and an update. A test should confirm that pulling down still replaces the list and pulling up still appends.